The interstitial dismissal and failure callbacks still depend on an in-house runtime-check helper and call the back-press dispatcher through a method name that says nothing about what it does. Neighbouring listeners are moving to standard library calls. This callback should do the same so the code reads clearly and builds against the real AndroidX and Kotlin APIs, with ad behaviour unchanged.

Today `AdDismissCallback` handles two owners. On dismissal for the subscription kind it sets `AdState.adDismissed` to true, clears `AdState.isAdShowing`, and leaves the screen through `getOnBackPressedDispatcher().a()`. On failure, kind 0 only checks `adError` for null through `RuntimeChecks.checkNotNullParameter` and drops `SetAsDefaultActivity.interstitialAd`. The default kind drops the subscription screen's ad, clears `isAdShowing` and calls `a()` again. The trouble is naming. `a()` hides the fact that this is the dispatcher's back press, whose public name is `onBackPressed()`. `RuntimeChecks` is a project helper that also carries unrelated work like `applyLocale`. The language listener is moving that locale call to `LocaleHelper`, so `RuntimeChecks` is probably on its way out.

I'll use Kotlin's `Intrinsics.checkNotNullParameter` with the same "adError" label and call `onBackPressed()` directly. I could keep a thin wrapper, but the sibling callbacks (`AdLoadCallback`, `LanguageClickListener`, `SubscriptionClickListener`) are switching to `Intrinsics` as well, so one convention is better. Behaviour must not move. A null error should still throw naming "adError", and kind 0 must not touch `AdState` or navigate. Any other callers of `RuntimeChecks` or `a()` in the project still need a look. A test should pin three things: subscription dismissal sets both flags and triggers one back press; a subscription failure clears the ad and navigates without setting `adDismissed`; a kind 0 failure only nulls the ad.